The Data classes of our GraphQL operations, including GetStoreByIdQuery.Data, do not provide the marshaller that Apollo's Operation.Data expects. Each one needs to be able to write itself back out, so these operations satisfy the library's interface and behave consistently.

GetStoreByIdQuery.Data wraps a nullable getStoreById and implements Operation.Data. Today it has only equals and hashCode-style members and no marshaller override, so the Apollo interface is not satisfied. The sibling mutation Data classes have the same gap, so I am treating them together. We use no normalized cache, so nothing reads a fully marshalled record back. A minimal marshaller is enough: it writes the root field as an object containing only __typename. Mirroring every field would be more code to keep in sync, and nothing would consume it.

The edge case here is nullability. Unlike most of the mutations, getStoreById can be null, so I pass null to writeObject in that case rather than forcing an inner marshaller. I rely on FIELDS[0] in both Data and GetStoreById being the right entries, and that still needs a check. A test should marshal both a present and a null getStoreById and confirm that only __typename, or null, is written under the root field.